Submitting or cancelling a news search can crash the app if the "All" tab's list fragment has not been created yet. The cast to that fragment throws. A search action at that moment should simply do nothing, and the app should stay up.

Right now submitSearch and cancelSearch in NewsCategoriesTabsAdapter look up the first page's fragment through the FragmentManager, using the tag "f" plus getItemId(0). They then cast the result with a hard `as NewsListFragment`. If that fragment hasn't been created, findFragmentByTag returns null and the cast throws. The comment in submitSearch even says so. This can probably happen when search is used before the pager has built page 0, or after the fragment has been removed.

The smallest fix is a safe cast, `as?`, followed by a null-safe call. When the fragment is missing, the search or cancel is then dropped quietly. I'll update the comment to say that as well. Another option is to queue the query until the fragment exists. That adds state, and it's unclear it's needed. A cancel with no fragment has nothing to undo anyway.

A test should call submitSearch and cancelSearch when no fragment is registered under that tag and check that nothing throws. It should also check that both calls still reach the NewsListFragment when it is present.